The adapter behind the launcher's app list reaches its layout, view IDs, colour and strings through an indirection class, `com.bosch.myspin.disconnected.AppResources`, instead of the generated resource class of the launcher app. The header view, the disconnected fragment and the navigation bar do the same. That layer has to be kept in step with the real resources by hand, and it hides which resources each screen depends on. The app-list adapter should refer to the launcher app's own resources directly. Layout, text, colours and behaviour must stay exactly as they are now.

Today `AppsAdapter` gets every resource through `AppResources` nested holders. `AppResources.Layout.APP_ITEM` is used both for the super constructor and for inflating a row when there is no convertView. The section background colour comes from `AppResources.ColorResources.SECTION_BACKGROUND` via `ContextCompat.getColor`. Row views are looked up with `AppResources.Id.APP_TITLE`, `APP_CATEGORIES`, `APP_ICON` and `APP_NEW_BADGE`. The empty-state and loading texts come from `AppResources.StringIds.NO_APPS`, `NO_CATEGORY_APPS` and `APPS_LOADING`. Every one of these is a plain int handed to Android APIs, so the indirection adds nothing the generated `R` class of `com.bosch.myspin.launcherapp` doesn't already give.

The fix is to import `com.bosch.myspin.launcherapp.R` in place of `AppResources` and replace each reference one for one. The layout becomes `R.layout.app_item`. The colour becomes `R.color.SECTION_BACKGROUND`, the IDs become `R.id.APP_TITLE` and the others, and the strings become `R.string.NO_APPS`, `R.string.NO_CATEGORY_APPS` and `R.string.APPS_LOADING`. I'm keeping the existing resource names rather than renaming the upper-case ids and strings to Android's usual lower-case style. Renaming them would also mean editing the XML in the same pass, and it risks a mismatch that only shows up when a row is bound. The layout is the exception: `AppResources.Layout.APP_ITEM` has no counterpart spelled that way in `R`, so I reference `R.layout.app_item`. I still need to confirm that the XML file really is named `app_item`.

I'm not going for a halfway option such as keeping `AppResources` as a thin alias that forwards to `R`. That would keep the manual sync problem the task wants gone. The other users of the class, `MainPageHeaderView`, `DisconnectedFragment` and `NavigationBar`, move to `R` in the same change. So do styleable attributes such as `R.styleable.MainPageHeaderView_iconType`. Once nothing imports `AppResources`, it can probably be deleted. Before that I need to search the whole project for any other reference, including reflection or tests.

Control flow doesn't change. Rows are still recycled through convertView. The NEW badge is still toggled between VISIBLE and GONE by a linear `newApps.contains(item)` check on every bind. The empty text still depends on whether `selectedCategory` equals `AppsCategoryController.ALL_CATEGORY`. The loading text is still shown only when the primary launcher type is ENABLED, the list is empty and the first app-list update hasn't been performed. After that a delayed main-looper handler falls back to the normal empty text. The existing comment says this happens after 30 000 ms.

One edge case matters. Android resource IDs are only stable within one build, so any code comparing IDs (like `DisconnectedFragment.onClick` checking `v.getId()`) must use the same `R` the views were inflated from. Moving every caller to `com.bosch.myspin.launcherapp.R` lines that up. If some library module compiles this code, though, it would need that package's `R` on its classpath. I have to check that the module setup allows this, so the import doesn't create a dependency that doesn't exist.

For tests, the useful check is behavioural and doesn't care about IDs. An instrumented or Robolectric test should bind a `LauncherApp` row and assert three things: the title text is set on the view, the category or version line is filled, and the new badge is visible only for items in the new-apps set. An empty adapter should show the no-apps string under the all-category filter and the category-specific string otherwise. With the launcher enabled and no first update yet, the loading string should appear. A plain compile of the whole project also matters, since any leftover `AppResources` reference would fail there.